Signing in to the bike box does not work: the token returned by the bike-box OAuth server is read with its fields empty, so the access token, token type and expiry are lost and later bike-box requests cannot authenticate. The token's fields should be read correctly.

`Token` maps its snake_case JSON keys with Moshi's `@field:Json(name = ...)`. The bike-box Retrofit setup in BikeBoxModule parses responses with a Gson converter, and Gson ignores Moshi annotations. It matches keys against the Kotlin field names (`accessToken`, `tokenType`, `expiresIn`), so "access_token", "token_type" and "expires_in" never match. Gson also builds the object without running the constructor, so `accessToken` ends up null even though Kotlin declares it non-null. The failure then appears later, far from the parsing.

One fix would be to switch the bike-box client to Moshi. That touches the whole module and whatever else depends on its Gson converter. Switching the annotations is the smaller change, so I use Gson's `@SerializedName`. It targets fields and methods, not parameters, so on a constructor `val` Kotlin applies it to the backing field without a use-site target. `tokenType` and `expiresIn` stay nullable for responses that omit them. A missing access_token would still leave `accessToken` null, so I won't claim that case is handled. The declarations after `Token` in this file probably use Moshi annotations too and still need a look. A test should deserialize a sample token response with Gson and check all three values, including a response that omits the optional fields.